The hand-written navigation directions classes do not build against the NavDirections interface we compile with: they override actionId and arguments as Kotlin properties, but that interface expects getter methods. Every directions class should satisfy the interface again, with the same action ids and argument bundles as today.

Right now each directions class, such as NavOrderFullDirections, NavRootMainDirections, NavIntroDirections and NavStockDirections, overrides actionId as a val (or a property with a getter). It overrides arguments as a property whose get() builds a fresh Bundle. The NavDirections version we use probably declares getActionId() and getArguments() as Java methods. Kotlin will not let a property override those, so I turn each override into a function override. Callers reading directions.actionId or arguments on the interface type should still compile through getter syntax, but that needs a check.

Behaviour must not change. Each class keeps its action id, and each call still builds a new Bundle. The keys, the Parcelable-before-Serializable order and the UnsupportedOperationException for types that are neither must all stay the same. In the order-full class, @Suppress("CAST_NEVER_SUCCEEDS") was attached to the getter. Inside the function body it would only cover the first local declaration, so I need to check where it ends up. Many files change the same way, so I have to catch every class. Tests should check each action id and the bundle contents, that two reads return separate Bundles, and that unsupported argument types still throw.